When the annotation scan throws, any thread waiting for the scan results blocks forever, because nothing is ever published and nobody is woken. A failed scan should be logged and should release those waiting threads instead of hanging them, so the app degrades rather than freezing.

Right now getCache waits on the scanner's monitor in a loop until _cache is non-null, and scanOrLoad only ever calls notifyAll after it has a cache to publish. If createScanningCache throws a RuntimeException, scanOrLoad unwinds before reaching the publishing block, so _cache stays null and every caller of getCache stays in wait() indefinitely. An interrupt is the only way out. I'll record the failure in a new boolean, _scanFailed, set it and call notifyAll under the same monitor, and log the exception with Log.e. The wait loop then exits on either a cache or a failure. I'd rather not rethrow: the scan probably runs off the caller's thread, so logging and signalling is what actually reaches the waiters.

After a failure, getCache leaves its loop with _cache still null, so I need to check what the rest of getCache and its callers do with a null cache. On a later successful publish I clear _scanFailed so the state stays consistent. A test should make createScanningCache throw, then confirm that a thread blocked in getCache returns promptly rather than hanging.